Item click handling in the note complaint type screen, and in several other adapters and holders, is written against BaseQuickAdapter's terse listener names: an interface called `g` in package `e`, registered through a method `a`. Nobody can tell what these calls mean. The code should use the library's readable item-click listener API so it is clear and maintainable.

In NoteCompliantTypeActivity, the type list adapter registers a click handler through `adapter.a(new g() {...})`, which overrides `a(adapter, view, position)`. The handler looks up `typeList.get(position)` and posts it sticky under the "select_compliant_type" tag. Behaviour is fine, but `a` and `g` say nothing about their purpose. A comment elsewhere even has to explain that `a` registers the item click listener. I want the named forms instead: `setOnItemClickListener` taking an `OnItemClickListener` from the `listener` package, with `onItemClick` as the callback. This assumes the BaseQuickAdapter dependency in use exposes those names. That needs a check, or the build will break.

The same `a`/`g` pattern appears in many adapters and holders, and TodaySaleFragment also has `ImmersionBar.a`, so every call site has to switch together. The import and the anonymous class change, but the body stays the same. Position still indexes `typeList` directly, including the placeholder at 0. A test should confirm that tapping a row still posts the matching bean under the same tag.